On the home screen, pressing the rotate button after an earlier search has saved its cities, but before any city list has arrived, likely crashes instead of swapping the cities. It should just swap source and destination, because users often reopen the app and want the reverse trip.

In ModelPreferencesManager, getSingleDestinationPairList reads "pref single destination pair list" with a null default and passes it to Gson().fromJson. Gson returns null for null input. The result is assigned to a non-null List, so Kotlin's check probably throws whenever no list has been stored yet. The rotate path on the home screen probably reads that list, so a fresh install with only the last-search prefs set fails. getNotification has the same problem with "pref cloud message". I'm making both return types nullable rather than substituting an empty list, so that callers can tell "nothing stored" from "stored but empty". Every caller then has to handle null, and I still need to check the rotate handler and the notification readers.

The test seeds "pref source", "pref source id", "pref dest" and "pref dest id" with Mumbai/2 and Pune/1, launches the screen and clicks btnRotate. It then asserts that tvSource reads Pune and tvDestination reads Mumbai. It pins the no-list case and checks the displayed text only, not the swapped ids.